The market "commenting" list fragment no longer compiles against the current shared listener and list adapter APIs. It needs to build again while keeping the same behaviour: page 1 replaces the list or shows the empty state, and later pages append.

In loadData, the fragment creates its callback with object : BaseListener<List<MyEvaluateCommonData>>(), which calls a constructor. That probably only works if BaseListener is a class. It now seems to be an interface, since the other screens drop the parentheses too, so this call no longer compiles. The adapter's setNewInstance also appears to take a mutable list now, and bean is a read-only List. So I implement the interface directly and pass bean.toMutableList().

That copy also means the adapter owns its own list and does not hold the caller's. The logic stays as it is. Error type 4 is set first. An empty first page switches it to 3. The non-null check still guards setNewInstance. Later pages still append. The same two fixes are needed in several other BaseListener users and setNewInstance callers. A test should check that page 1 replaces the list, an empty page 1 shows type 3, and a null later page appends nothing.